The free-form crop gives the wrong shape. The cut-out always includes a wedge running from the top-left corner of the image to the first traced point, so the result is not what the user outlined. Cropping more than once also leaves older crop views piled up in the container. The cut should follow only the traced outline, and each crop should start from one fresh view.

When the mask is built, the path is filled straight from CropView.points, with lineTo for every point and no moveTo. An Android Path with no moveTo starts at (0,0), so the filled shape has an extra edge from the corner to the first point and from there runs along the trace. That corner wedge then passes through SRC_IN or SRC_OUT as part of the kept or removed area. The fix is to moveTo the first point and lineTo the rest, the same way CropView.update already builds its stroke. Filling the path closes it from the last point back to the first, so no explicit close() is needed.

layoutCropView adds a new CropView every time it is called and never removes the previous one. Old views stay stacked and probably still take touches. Because points is a shared static list cleared in initialize, a stale view could keep adding points into the new trace. Clearing the container before adding the new view solves this. Tests should check that the corner pixels stay out of the mask unless they were traced, that a single point or an empty list does not crash, and that the container holds exactly one child after repeated calls.